The main tabbed screen leaks its push-content observer and message broadcast receiver when it is destroyed. Reopening it through a new intent can also fire tab-change handling while tabs are being set programmatically, and a crash occurs if images arrive before the "me" fragment exists. The screen should clean up after itself and route intents reliably without spurious tab callbacks or crashes.

MainAct registers pushObserver with the content resolver and a messageReceiver broadcast receiver, but nothing tears them down when the activity goes away. That probably keeps the activity alive and lets callbacks land on a dead screen. I'll override onDestroy so it unregisters pushObserver and unregisters messageReceiver only if it is non-null, then nulls it so it can't be unregistered twice. super.onDestroy() runs last. I should check that pushObserver is always registered before destroy, since unregistering one that was never registered could be a problem.

In handleIntent, setting the tabs' checked state programmatically (faqTab.setChecked(false) and probably others) triggers the OnCheckedChangeListener, which can switch fragments a second time. Guarding with a boolean flag is possible, but detaching the listener is simpler. I'll call tabGroup.setOnCheckedChangeListener(null) before the seletPage branching and re-attach through bindTabListeners() at the end. I still need to confirm that bindTabListeners exists and re-attaches this activity as the listener. The image upload path also dereferences meFragment, which may not be created yet, so I'll guard it with a null check. Tests should cover destroy with and without a receiver, and onNewIntent with an image list before meFragment exists.